When a parcel is loaded with its details, its parcel data never carries the courier (glow) delivery for its consignment. The glow slot is always empty. Screens that show a parcel should get the stored courier delivery along with the parcel box compartment and the reservation, so live courier information appears without a separate lookup.

Right now `ParcelWithDetails.toParcelData()` builds `ParcelData` from `toParcel()`, the jalle van info and the reservation. It passes a hard-coded null where the glow delivery goes, and its doc comment says glow deliveries are kept apart. Any caller that depends only on this mapping never sees the courier delivery, even when one is stored for the consignment. I'll add an optional `glowDeliveryInfo: GlowDeliveryInfo?` to `ParcelWithDetails`, defaulting to null so existing constructors still compile. I'll pass it through in `toParcelData()` and fix the comment.

The DAO has to fill it in. `ParcelDaoImpl` can query `glow_delivery_info` by `consignmentNumber`, rebuild a `GlowDeliveryEntity` from its columns, and convert it with `toGlowDeliveryInfo()`. It returns null when there is no row. A missing row and the nullable JSON columns both need care. A test should seed a glow row for a parcel's consignment and check that `toParcelData()` carries it. It should also check that a parcel with no row still yields null.